Java callers can't use the null-returning accessors on the search protos, such as loginGroupIdOrNull and conversationLastViewedDateOrNull. Java code therefore can't tell an unset Int64Value or Timestamp from a real default value. These accessors should be callable from Java as well as Kotlin.

Each OrNull extension on SharedSearchExtensionOrBuilder checks the has method first, so an unset loginGroupId or conversationLastViewedDate gives null instead of a default wrapper. Both properties carry @kotlin.jvm.JvmSynthetic, which marks their compiled getters synthetic, so Java code can't call them. Only Kotlin callers get the has-first check. The fix is to drop that annotation and keep the properties, their inline modifier and their bodies as they are. Java then calls the getter as a static method on the file's facade class. For Java, inline simply means an ordinary call. I won't write separate Java helpers, because that would duplicate the has-first logic.

The same annotation sits on the OrNull accessors in the other generated proto files, so all of them need the same change to be consistent. The Dsl._create factory is the exception. It is meant to be hidden, so JvmSynthetic there is probably fine. A Java-side test should pin down two cases: a message with the field unset returns null, and a message with the field explicitly set to its default returns a non-null value.